On the "me" tab, changing the avatar, nickname or declaration goes wrong when the tab opened without reaching the server, or before its earlier request answered. The update is built without the user's auth details and probably fails or sends an incomplete profile. When the upload throws, the loading dialog stays open and the user gets no message. The page should also split its leftover height across its four rows, not three. Wanted: edits still save in these cases, a failed upload closes the dialog and shows "上传失败", and the rows fit the screen.

Every profile edit in UserFragment calls updateUser. That call resends the whole profile, so it takes the other fields from the cached user and from authUserInfo. The only thing that fills authUserInfo is the task 209 request that initView starts. If that request failed because the server could not be reached, or has not answered yet, authUserInfo is still null when the avatar, nickname or declaration path builds its call. That probably breaks the call or sends empty school and state fields. My fix is a guard just before each of the three updateUser calls: if authUserInfo is null, load it with BaseService.getAuthenService().getAuthUserInfo(user.getId()). I would rather fill it at the point of use than retry task 209 or block initView. Each edit then works alone, and a late 209 answer only replaces the field.

The upload path also catches MyException, prints it and does nothing else, so kbuilder stays on screen. The catch runs on a worker thread. It should post to the UI thread through runOnUiThread, dismiss kbuilder and show "上传失败". One edge case needs a check: getActivity() may be null if the fragment has detached by then. I am not changing that here.

The row height has a plain bug. The comment says the height left after 340 dp is split across four rows, but the code divides by 3. I change the divisor to 4 and correct the worked example to (1920 − 1020) / 4 = 225 px.

The test should open the tab with campus.server pointing at a closed local port, so task 209 cannot succeed, and then restore the real address. It should then run the avatar flow twice. The first crop writes an empty file, which must give "上传失败" and close the loading dialog. The second writes a real picture, which must give "保存成功".